The expandable list adapter base class and its pension info subclass spell "parent" as "patent" in the group layout field, the constructor parameters, the javadoc and the abstract group-binding method. The misspelling is confusing to anyone reading or extending the adapters, so the naming should be corrected to say "parent" throughout.

ExpandableAdapter stores the group layout id in mPatentId and passes it to ViewHolder.get in getGroupView. That method then calls the abstract convertPatent, which PensionInfoAdapter overrides. The javadoc in PensionInfoAdapter already calls the value "Group父布局的layoutId" (the Group parent layout's layoutId), so "Patent" is clearly a typo for "Parent" and not a separate concept. Nothing else in the logic needs to change.

A full rename is better than adding a correctly spelled alias next to the old method. Keeping both names would leave two hooks for one job. Because convertPatent is abstract, renaming it in the base class breaks every subclass that still overrides the old name, because @Override will no longer match. That is good, since the compiler will list them. Other ExpandableAdapter subclasses in the project probably exist and still need a look. The check to run is that the project compiles and the group rows still render with the same layout and bindings.